The recent-songs adapter is hard to read. Its public list of visible songs is called `countryFilterList`, which has nothing to do with countries; it just holds the songs currently shown, filtered or not. The search filter has similar trouble: a parameter named `constraint1`, a local called `constraint`, and a loop variable `searchList` that is actually a single song. There are also repeated casts of the view holder. I want clear, honest names and less clutter so the adapter is easier to maintain. Behaviour must stay exactly the same: binding, selection highlighting, recent-song saving, filtering and removal.

Right now the adapter keeps two lists. `songsList` is the full set. `countryFilterList` starts as the very same object, and it is what `onBindViewHolder`, `getItemCount` and `updateRemoved` read. A search assigns a separate list to it in `publishResults`, and `addSongs` refills `songsList` on the main looper and points the field back at it. The logic is fine. The name is the problem: it says "country", but the list holds `Song` objects, and it is a public `var`, so that misleading name leaks to anyone who touches the adapter. I'll rename it to `filteredSongs`. That matches what it is, and it matches the sibling adapter, which is getting the same treatment (`adapterSongList`, and `filteredSongs` in the other recent adapter). I'll also update the init block, the KDoc and the worker-thread comment so none of them still say the old name.

Inside `getFilter`, `performFiltering` takes `constraint1` and then shadows it with a string called `constraint`. The loop variable `searchList` is one song, not a list. I'll rename the parameter to `constraint`, which is the framework's own wording, call the string `query`, and call the loop variable `song`. The matching itself does not change. It is still a case-insensitive substring test on the title only, lowercased with `Locale.ROOT`. An empty query still hands back the `songsList` object itself, so the two lists share identity again.

The casts in `onBindViewHolder` are the other piece of noise. The first line casts with `(holder as ViewHolder).bind(...)`. After that, `holder` is a function parameter, so it is stable and already smart-cast to `ViewHolder` for the rest of the function, including inside the coroutine lambdas. The later `(holder as ViewHolder).dataBase` casts are therefore redundant, and so is the throwaway `holder5` variable. I'll call `holder.dataBase.RecentSongsDAODao()` directly. The order inside the inner `GlobalScope.launch` is unchanged: `deleteRecentLastSong` runs first, then the insert inside the try/catch that swallows failures. The `data.size<=9` branch still inserts without deleting. I'm deliberately not touching threading, the broad `catch (e: Exception)`, or anything else about how recent songs are stored. This is a readability pass only.

I prefer a plain rename over something more structural, such as wrapping the two lists in a helper or turning `filteredSongs` into a private property with a getter. The shared-identity behaviour is documented and relied on. Keeping it a public `var` with the same semantics means no caller changes beyond the name. A deeper redesign would also risk changing how `updateRemoved` behaves. Here it removes only from the displayed list, unlike the sibling adapter, which also removes from `songsList` while a filter is active.

Because the field is public, every outside reference to `countryFilterList` has to move to the new name in the same step. Activities, fragments or tests that read it still need a look. In the test class, the main adapter's accessor already becomes `adapterSongList`, and I should check whether anything reads this recent adapter's list too.

Tests should confirm that nothing observable changed. After `addSongs`, `filteredSongs` should be the same object as `songsList`, and the item count should equal the number of songs. The query "LO" should keep a song titled "Hello" and drop titles without that substring. An empty query should restore the full list by identity. `updateRemoved` should drop only the first equal song and leave the list unchanged when there is no match. Clicking a row with 10 or more stored recents should still delete one entry and then insert the new one.